MainActivity's dialog setup code is noisy. It spells out a fully qualified color class where the short name works, and it casts a view lookup to the type it already returns. We want this tidied, with no change in behaviour, so the dialog code reads cleanly and lint warnings go away.

In the rate dialog setup, the window background is set with a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. In the exit dialog, view2 is fetched with exitDialog.findViewById(R.id.view2) and cast to View. That cast does nothing: the result is already at least a View, and the variable is declared as View. Both are readability issues, not bugs. I'll use Color.TRANSPARENT and drop the cast.

For the short name to compile, Color must be imported from android.graphics. It probably already is, but I need to check the imports. If another class named Color is imported, that would explain the qualified name, and I'd have to keep it. The constant and the lookup stay the same, so the dialogs look and lay out exactly as before. No new test is needed. A successful build, plus opening the rate and exit dialogs once, confirms nothing changed.